Several Robolectric test classes each carry their own copy of the empty shadows that let the real TabHost and TabSpec run. CompaniesTest even borrows SuppliersTest's copies. I want one shared setup that every test gets by default, so the tab workaround lives in one place and new tests don't have to repeat it.

Today SuppliersTest declares nested RealTabHost (an @Implements(TabHost.class) extending ShadowViewGroup) and RealTabSpec, and registers them with a class-level @Config. CustomersTest and OrdersTest hold the same pair. CompaniesTest points its @Config at SuppliersTest's nested classes. The reason for all of them is the same: Robolectric's own TabHost shadow keeps the tabs out of the TabWidget, and the screens' setTabColor needs those tab views. Copying the fix per class invites drift, and the cross-class reference is fragile.

I'll move the two empty shadows into one shared class and name them in robolectric.properties, so they apply to every test without annotations. That beats a common base test class, which would still need each test to opt in. In SuppliersTest I drop the nested classes, the @Config, and the now-unused Config, Implements and ShadowViewGroup imports. I keep the TabHost import if other code in the file still uses it. The other three tests get the same cleanup. I still need to check that robolectric.properties lists the fully qualified shadow names. The existing tab-colouring assertions should keep passing as the test that pins this down.